The camera screen misbehaves in several situations that happen on real devices. Resizing the window, as split screen does, wipes the photos already taken and stacks another blank filler under the row. If another app holds the camera, opening the screen or pressing a button crashes it. If the recorder fails to start, recording can never be retried and the preview stays dead. A video being recorded when the user switches back to photos still reaches the form. A recording started right after the previous one is cut short. All of these should behave sensibly and be covered by tests.

Today ShowPhotoView adds a filler View every time onMeasure runs. Its init also assigns a fresh mDataPaths list on every layout that changes the bounds. A resize therefore throws away the paths the user collected and stacks another filler under the row. I want the filler added only on the first measure, and the list created only when it is still null. Later layouts then keep what is there. I choose this over rebuilding the children on each measure because the existing comments already say addData and setData(null) depend on that list, so keeping it is the least surprising option. The test pins this down. After two photos I re-measure and re-layout the decor view 20 pixels narrower, then expect exactly two children, the row and its one filler, and the data list still holding both paths.

In CameraView, Camera.open() throws when another app holds the camera. startPreview calls it outside the try, and surfaceChanged calls initCamera on a null camera. takePhoto would also dereference null. My plan is to move open() inside the try and catch Exception, not just IOException, and return early when mCamera is null, so the next call simply tries again. surfaceChanged only initialises when a camera exists. takePhoto returns without taking or reporting anything when there is no camera. To test this I add a busy flag to the DeviceCamera shadow that makes open() throw. With it set, I drive the surface callbacks by hand and take a photo, and the list must stay empty. Pressing record must leave the luzhi icon. After I clear the flag and toggle the mode, a photo must go through.

takePhoto restarts the preview from a new Thread. Meanwhile stop() runs on the UI thread and can null or release the camera. I post the restart to the view instead, and skip it if the surface is gone or mCamera is null, so both run on one thread.

startRecording currently leaves mediarecorder set when prepare or start fails, so every later call returns false until stop() runs. I want any failure, whether in opening the camera, preparing or starting, to release the recorder and bring the preview back. A BusyRecorder shadow whose start() throws lets me check that the button stays on luzhi and that DeviceCamera.previewing is still previewing. The shadow's stricter getParameters and setParameters also mean the parameters chosen for recording have to be ones the camera lists. That probably needs a look in the recording setup too, since the focus mode is hard-coded.

The other two tests cover recording timing. Switching back to photos while recording should drop the video. After the recording_time elapses and a photo is taken, the form must have no VEDIO_PATHS and exactly one image path. A recording that is stopped and restarted within a second must still show the stop icon at recording_time minus half a second. That suggests the previous recording's scheduled auto-stop currently cuts the new one short. I still need to confirm where that timer lives, probably in the activity, and make sure stopping or switching modes cancels it.

The test file needs imports for SurfaceHolder, SurfaceView and MeasureSpec. The busy flag is reset in a finally block so a failure cannot leak into other tests.